The image-loading helper's package and entry point are being renamed: the `images` package is becoming `image`, and `ImageLoader.load` is becoming `ImageLoader.loadImage`. The view holders and screens that show team logos, player photos, arena photos and video thumbnails still use the old import and method name. They need to use the new ones so the app keeps compiling and showing these images.

Today the soon-event row imports `images.ImageLoader` and calls `ImageLoader.load` on its two `SimpleDraweeView` logos. It does this in `bind`, passing `model.firstTeamLogo` and `model.secondTeamLogo`. It does it again in `recycle`, passing null so a pooled row does not keep showing the previous game's logos. Once the loader lives in the `image` package and exposes `loadImage`, those references no longer resolve. The live-event and finished-event holders, the player, club, arena, video, selection-variant and team holders, and the `MyClub` fragment all have the same dependency.

I could leave a forwarding `load` method or an old-package alias in place. That would hide half-finished migrations, though, so I'd rather update every caller directly. The arguments stay the same, including the null passed in `recycle`. I still need to check that `loadImage` treats null as a clear, the way `load` probably did. Otherwise recycled rows could flash stale logos. There is no new behaviour to test beyond the build itself. A quick check would be to bind one row, recycle it and bind it again, then confirm the logos reset correctly. I also need to search the project for any remaining `images.ImageLoader` or `.load(` callers.